The pool code uses raw `Pool` types in several places. In the render API, every pool factory has to add an explicit `(Pool<X>)` downcast on top of the `cast(...)` helper, and the pools admin view works with a raw `RegistryView<Pool>`. This adds noise and raw-type warnings. The pool types should be generic-clean end to end, so callers can assign pools without redundant casts.

In RenderApi, each pool factory (for CompositeRenderer, TextureRenderer, TextRenderer and TransformClipRenderer) builds a renderer and gives it a back-reference to its own pool. The pool field is still being initialised when the callable is defined, so the code reads it through `cast(...)` and then also casts the result to `Pool<CompositeRenderer>` and so on. That outer cast exists only because the pool types are partly raw: `poolApi.pools()` hands back a `RegistryView<Pool>`, and `cast` is probably not generic in its return type, or does not infer one here. Once the pool API uses `Pool<?>` and `cast` infers its target type from the assignment, the outer cast adds nothing.

So I will drop the explicit `(Pool<...>)` casts and let `cast` infer the type from `r.pool`. I am not removing `cast` itself, because it is still needed to read the field inside the anonymous callable. Callers of `poolApi.pools()`, such as PoolsHtmlAdapter, have to change to `RegistryView<Pool<?>>`. Other callers probably need the same update. Nothing changes at runtime. The check is that this compiles without unchecked or raw-type warnings, and that each renderer's pool still refers to its own pool.